When a guest who has not chosen a city yet taps the express-delivery button on a product card, the app quietly keeps the add and asks for a location. It never tells the user why nothing was added. The location should be able to say that no city is chosen, and the card should show a message (the express cart-conflict text) in that case. The flow should still go on after sign-in.

Today the location always carries a city. A fresh location falls back to Moscow, so nothing downstream can tell "no city chosen" apart from "Moscow chosen". The guest's express tap is kept and nothing reaches the backend, but the card gives no feedback, only a request for the location. I want the city on the location to be nullable. Places that only need a name to display, such as the top bar's location label and the fallback checks, read a cityOrDefault that still gives Moscow. Callers that really need a city, like the express-address deletion result, have to handle null. One alternative is a separate "chosen" flag next to a non-null city. That keeps two sources of truth, so I'd rather let null carry the meaning.

The card's listener reacts through onShowLocationDialog, which shows a toast using product_express_cart_conflict. Other call sites that read location.city need a look to decide between cityOrDefault and a null check. In the start test I'll assert that the toast showed, that no user's express cart got lines, and that after signUp the express product reaches the cart.